The profile editor screen and its presenter use the password-reset view interface as their callback contract. Its callbacks are named for reset success, reset hints and reset errors, yet they really report a saved profile, a newly set avatar and an empty nickname. This is misleading and ties the profile screen to an unrelated feature. The profile screen should have its own clearly named view contract. User-visible behavior should not change.

MyProfileActivity implements ResetPasswordView, and ProfilePresenter holds that same type and takes it in its constructor. The meaning of each callback is borrowed. showResetSuccess shows the "profile updated" toast. showResetHint takes an avatar file path and decodes it into the avatar image. showResetError shows the empty-nickname warning. The class comment even admits that the outcomes come back through the ResetPasswordView callbacks.

I could leave ResetPasswordView alone and just add Javadoc. But then the password-reset screen's contract stays coupled to the profile presenter, and any change to it for reset purposes would break profiles. So I'm giving the profile screen its own interface extending BaseView, with showProfileSaved, showEmptyNicknameWarning and showAvatar(String filePath). I'll retype the presenter's field and constructor to use it. The activity, the saveProfile empty-nickname branch and ProfileSaveCallback's success path switch to the new names. I'll also update the activity's class comment.

Anything else calling the old methods on a profile presenter's view probably still needs a look, such as the avatar-upload callback that calls the avatar method. The bodies stay the same, so the toast, warning text and bitmap decoding are unchanged. That includes the possibility of a null bitmap, which the existing comment notes. A test should check that an empty nickname calls showEmptyNicknameWarning and makes no request, and that a successful save hides progress and then calls showProfileSaved.